The DLC download callbacks call members on DLCHandlerService that do not match what the service offers, so the configuration download path does not line up with the service. The callbacks need to use the service's real operations, so the enabled-campaigns JSON is parsed, failures are logged and reported to telemetry, and the cache period starts only after a successful response.

When the download fails, DownloadCallback currently reports to telemetry with service.dlcType and logs through service.logTag(). On a response it calls service.parseConfig and then service.finishDownload. These probably do not match the service. The service keeps its log tag as DLCHandlerService.TAG and holds the source URL in hostedContent. Its response handling is handleEnabledCampaignsResponse. I will point the callback at those. hostedContent is nullable, so telemetry gets hostedContent.orEmpty(), which is what the service itself now passes.

The order inside onResponse matters. handleEnabledCampaignsResponse throws an IOException on a non-successful response. Calling DLCHandlerService.setDLCCacheTime() after it means an unsuccessful response never starts the cache period for the parent JSON, and I will say so in the comment. GetCallback and HeadCallback get the same alignment: TAG, storageRoot, getDLC and handleGetDlcResonse. The service gains incrementFailures, clearCampaign, pendingDownloads and isStale to support them. A test should check that an unsuccessful response leaves the cache time unset. It should also check that onFailure sends an empty string to telemetry when hostedContent is null.